The profile screen's option binder calls `Intrinsics.f` for its parameter null checks. That name is unclear and does not say what it checks. Readers and maintainers should see the standard Kotlin runtime null-check names, matching the rest of the profile code, without changing how the binder behaves.

The `invoke` method of ProfileOptionViewBinder casts its three arguments: a view holder, an ignored position and a ProfileRVModel. It checks the holder and the model with `Intrinsics.f`, then sets the option title and image on the row's views. The short name `f` says nothing about what it does. In context it is the parameter null check, so `Intrinsics.checkNotNullParameter` is the honest name. The sibling ProfileItemClickHandler is being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` at the same time, and the binder should match.

This is a rename of the calls only. The parameter names passed as messages, "viewHolder" and "profileRVModel", stay as they are, and so does the binding logic. I still need to confirm that the `Intrinsics` class in use actually provides `checkNotNullParameter`, since the other short names like `e` probably need the same treatment elsewhere. A test should pass null for either argument and expect the same failure as before. With valid arguments, it should check that the title text and image resource are bound.